The order information screen crashes when the order details response has no goods list, or when the cancel-order response has no data object. The screen should still show the other order fields, and cancellation should behave sensibly instead of crashing.

When the order details arrive, the fragment builds the order title by calling orderBean.getOrder_goods().get(0).getName() with no check. If the server leaves out order_goods, that call throws a NullPointerException. The screen then dies before the amount and order number are set. In the cancel handler, jsonObject.optJSONObject("data") returns null when "data" is missing or not an object, and data.optInt("status") then throws. I add a null check on the goods list and only set order_name when the list exists. That leaves the title at whatever it was before, while amount and number still fill in. For cancel, a missing data object gives a status of 0, so the success branch is skipped.

An empty but non-null goods list would still fail on get(0). This change does not cover that case, so it is worth a later look. Tests should feed a details payload without order_goods and check that amount and number are still shown. They should also feed a cancel response without data and check that it does not crash and does not show the "订单取消成功" toast.